Tests that drive the app through its screens cannot take the device off the network. The app may act differently when there is no connection, but no scenario can check this today. Test writers want a simple way to drop the connection and later restore a normal Wi-Fi connection, so offline behaviour can be covered.

The test driver can already move the device and give it a GPS position, but it has nothing for connectivity. Under Robolectric, the connectivity service keeps reporting whatever default network its shadow starts with. I plan to get the `ConnectivityManager` from the app and use its shadow's `setActiveNetworkInfo`. Passing null means no active network. Passing a `ShadowNetworkInfo` that is CONNECTED, of `TYPE_WIFI` and available means the device is back online. I use one boolean method rather than two separate calls, to keep test scripts short.

This only works if the app asks for the active network info. I still need to check how the app checks connectivity. If it relies on `NetworkCallback` or capabilities, setting the active info alone probably won't notify it. Nothing here sends a connectivity broadcast either. A test should take the device offline, perform an action that needs the network, then bring it back online and check that the app's behaviour changes each way.